The graphs screen's fallback "Total Capacity" series always uses the first soil's water holding capacity, whatever soil the chosen field has. A Loam field, for example, gets the wrong total. The fallback should follow the drawn field's own soil type so the chart and the CSV export are correct.

Today selectedIndex is never assigned in GraphsActivity, so it stays at 0. The fallback total, waterHoldingCapacity[selectedIndex] * 1.5f rounded to two places, therefore always comes from the first entry. My fix is to set selectedIndex in layoutGraph before that value is computed. I look the field's getSoilType() up in R.array.soilTypesList, case-insensitively, and use its position. The field is the thing being drawn, so its soil is the right key. A separate picker or a stored preference would not follow it. When nothing matches, or the soil type is null, equalsIgnoreCase returns false and the index stays 0, so the old behaviour remains as the default. This assumes soilTypesList and waterHoldingCapacity are in the same order. That probably holds, but I still need to check it. I also update the javadoc on the field.

The existing test for the Loam field expected the second Total Capacity point to be 3.0. It should now expect 2.7, both in the series text and in the exported CSV. The test pins the Loam lookup, and the fallback value is the one that proves the right index was chosen.